During enrollment, the app writes the full enrollment request to the logs as JSON before encrypting it and sending it. The request holds the user's enrollment details, so they end up in plain text in device and debug logs. The enrollment flow should stop logging the request body and otherwise behave exactly as it does now.

At present, `enrollNewUser` in `EnrollUserViewModel` serializes the `EnrollmentRequest` through `JsonUtil.dispatchToJson`, with some unclear numeric arguments, and passes the result to `ConsoleLogger.logInfo`. Only after that does it call `encryptObject` and hand the result to `enrollService.enroll`. The request is encrypted for transport precisely because of what it holds, so writing it to the log in clear form undoes that.

I don't want to swap in a redacted or field-filtered log. That would mean deciding which fields are harmless, and that list would break as the model changes. Dropping the log call altogether is the simplest fix. Once it goes, the `ConsoleLogger` and `JsonUtil` imports are unused and should go too. The same pattern exists in `EnrollmentRepository.submit`, where `HttpLogger.log` prints `GsonHelper.toSortedJson(enrollRequest)`, so I'll remove that call and its imports in the same pass. The encrypt-then-enroll path stays untouched. A test should check that enrolling still calls `encryptObject` and then `enroll` with the same username, and, if the logger can be faked, that nothing derived from the request is logged.